The course screens (courses tab, all courses, course category) get their data through ResourceWrapper from the app.dashboard2 package. That name says nothing about its course-fetching role and ties the screens to a dashboard module. They should depend on a clearly named course repository type in the repo module. The screens and their tests should keep working unchanged.

Today CoursesTabViewModel, AllCoursesViewModel and CoursesCategoryViewModel each take a ResourceWrapper built from the context's resources. Their fragments build that wrapper with requireContext().resources and pass it to the factories, and the Robolectric tests build it from app.resources. I want them to depend on CourseService in com.dornerio.tbapp.repo.repositories. It is built the same way, from a Resources instance, so every call site keeps its shape and only the import and the type change.

I am changing the type, not adding an interface over ResourceWrapper or keeping a typealias. That keeps the change mechanical. Every place that names ResourceWrapper for course data has to move at once: the three view models, their three factories, CoursesTabFragment, CourseCategoryFragment, AllCoursesFragment and the three view-model tests. Otherwise the constructors will not compile. CourseCategoryFragment still names its local variable resourceWrapper, which is harmless. The existing tests should still pin down that fetchCourses, loadAllCourses and loadCoursesCategory first report "loading" and then reach the network-failed state when the server is unreachable. Whether other code still uses ResourceWrapper needs a look before anything is removed.